Row layouts throughout the UI build their measure policy through an opaque helper, `a77.I`, whose name says nothing about what it does. Readers of any Compose screen have to guess that it produces a row policy. These call sites should use the clearly named Compose row measure-policy function so the code reads plainly. Behaviour must not change.

In `UpdateBodyContent` the row under the padded modifier gets its `MeasurePolicy` from `a77.I`. It passes `Arrangements.ROW_ARRANGEMENT`, `Alignments.Defaults.ROW_ALIGNMENT`, the composer and 54, and then goes on to read the compound key hash and local map and to materialize the modifier. The name hides the intent. The arguments are arrangement, vertical alignment, composer and changed flags, which matches `RowKt.rowMeasurePolicy`, so I'll call that directly with the same four arguments. I won't wrap it or add a local alias, because a one-off alias would just be another unclear name.

The same swap is needed at every other `a77.I` call in other components, such as `MessageStatusKt`, `EmojiTextFieldKt`, `SettingsComponents` and the Pickle and filter sheet content. The flag values differ between sites (54, 48, 0) and must be kept as they are at each one. I still need to check that `a77.I` really just delegates and has no other callers before I drop it. A layout or screenshot test of one of these rows, checking child spacing and vertical centering, would show that nothing moved.